The cover flag adapter still reads and writes `BookCoverData.ShedevrumCover`, whose property is `isFromShedevrum`. The neighbouring adapters are moving to the generated `FullAudioBookFragment` model types. The book adapter now expects a `FullAudioBookFragment.Cover` for its cover field, so this adapter no longer fits it. It should produce and consume `FullAudioBookFragment.Cover`, with its `fromShedevrum` property. The JSON key and the rule that the flag is required must stay as they are.

Today `ShedevrumFlagAdapter2` is an `Adapter<BookCoverData.ShedevrumCover>`. It loops over the single response name "fromShedevrum" and collects a nullable Boolean. It then builds the cover with `isFromShedevrum = fromShedevrum!!`, so a missing key throws instead of counting as false. On the way out, `writeValue` writes `responseNames[0]` and passes `value.isFromShedevrum` to `BooleanAdapter`. The doc comment says the only difference between JSON and model is the key name versus the `is`-prefixed property.

The cover variable in `PostCoverAdapter` is now typed `FullAudioBookFragment.Cover`. Presumably it fills that variable from this adapter, so the two types have to agree. I don't want a wrapper or a mapping layer between the old and new cover types. Those would keep `BookCoverData` alive for no gain.

So I retarget every signature in this adapter to `FullAudioBookFragment.Cover`. The constructor argument and the read in `writeValue` move from `isFromShedevrum` to `fromShedevrum`. The doc comment no longer describes a name mismatch, so I rewrite it to just say the key maps to the cover's flag.

Some things stay untouched: the `responseNames` list, the key-driven write, the `!!` on a missing flag, and `toJson` delegating to `writeValue`. I still need to check that `FullAudioBookFragment.Cover` has exactly one Boolean constructor parameter named `fromShedevrum`. I also need to find other callers of `BookCoverData.ShedevrumCover` elsewhere in the project.

A test should round-trip `{"fromShedevrum": true}` and `false` into a `FullAudioBookFragment.Cover` and back, and check the written key is "fromShedevrum". It should also check that an object without the key still throws a NullPointerException rather than defaulting to false.